The idiom dialog still calls the old content-dialog and stats APIs: the static reporter field, onContinue, the static text default helper, showContent and onCreateContent. It no longer compiles against the reworked dialog base and reporter. It should use the new hooks and behave as before.

IdiomDialog reports its show through StatsReporter.reporter. Its fail-continue button calls onContinue. At the end of setup it calls ContentDialog.showTextDefault with a string id and then showContent, and it overrides onCreateContent to inflate its layout. The shared ContentDialog base is being reworked. It now calls createContent with the content FrameLayout from its constructor, and the reporter is reached through StatsReporter.INSTANCE. The sibling dialogs, RewardDialog and DoubleRewardDialog, already move to onContinueClick, showText(null, id), showSuccessState and createContent, so IdiomDialog has to follow the same way.

I rename the override to createContent. If I left it as onCreateContent, the base would never inflate the idiom layout, and the @Override would fail to compile. I keep the same resource ids. Only the member names and the showText arguments change. The comma split and the IndexOutOfBoundsException note stay as they are.

A test should open the dialog with a comma-separated idiom and check three things: the layout is inflated, the show stat is reported with the id, and the fail-continue button still takes the continue path.